The codebase is full of casts that do nothing: a value cast to the type it already has, such as a boolean flag cast to boolean in the Álvaro export, an Object cast to Object, or a list element cast to its own element type. The compiler and IDE flag these as redundant, which buries real warnings and makes conditions harder to read. I want these needless casts cleaned out across the project, including the export to Álvaro. Behaviour must stay exactly the same: the same file chooser, web-service sending, coleta-web and label-printing paths.

In the Álvaro exporter, several conditions wrap the flag enviarUsandoWS in a boolean cast before using it. This happens in the check that opens the JFileChooser when not sending by web service and not in coleta web. It also happens in the checks that send requisicoes and reqsTemp through the web service, in the coleta-web branch that fills retorno with the XML lote, and in the amostra loop that prints thermal labels. Elsewhere, examesExcluidos.clone() is cast to Object before it goes to reg.setValor("listaexames", ...). None of these casts change the type, so they are noise and probably the source of redundant-cast warnings.

The fix is to drop the casts and leave each expression as it is. I prefer that to rewriting the conditions or adding a local variable for the flag, because the goal is a mechanical cleanup that anyone can check at a glance. The same kind of cleanup applies in other classes: Object[] casts on table rows, element casts on getFilhos().get(0) that the generic type already covers, an (int) on a literal, and an Object[][] cast on toArray. So I will treat this file as one part of a project-wide pass, not a local rewrite.

There are edge cases to check. If enviarUsandoWS is declared as a Boolean wrapper rather than a primitive, the cast was doing the unboxing, but the ! operator and && unbox on their own. A null value would fail the same way before and after, so nothing changes. The (Object) on clone() needs more care. If setValor is overloaded, an explicit Object cast could be steering overload resolution. clone() on a collection probably already returns Object, so the same overload should be chosen either way. I still need to look at setValor's signatures before I trust that.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines go away with no new ones. I also want the existing export paths to behave as before. Without web-service sending, the chooser still opens, and it is skipped under coleta web. The coleta-web lote still carries the XML and the "xml" extension. With web-service sending, labels are still printed only when isEnviarRequisicaoWebService is false. A test around the listaexames value should confirm it still receives a copy of the excluded exams list.